The ConsolidatedClearanceQuantityDocument interface resolves its schema type using a handle name that no longer matches the compiled XMLBeans type system. Loading the type should succeed again, and this interface should agree with the rest of the generated document classes, so that parsing and creating these documents keeps working.

Right now the static `type` field calls `typeSystemForClassLoader` with the type system `sB18EAF7890ECDA16252550E10F656C83` and then `resolveHandle("consolidatedclearancequantityc68bdoctype")`. The handle names of the other document interfaces that go with this type system are changing too, for example `url346edoctype` becomes `urla48adoctype` and `mapide6b6doctype` becomes `mapid6d42doctype`. So the handle suffixes in the type system these classes load from have probably moved on. If that is so, the old handle no longer resolves, and `type` ends up wrong or breaks when the class initialises.

The type system name stays the same, so only the handle string needs to change, to `consolidatedclearancequantity014ddoctype`. I'd rather not regenerate or rewrite the whole interface, because the factories reach the handle only through the `type` field. Every other generated interface that uses this type system has to be updated the same way, or a single stale handle will still fail. A test should load each document type and assert that `type` is non-null and that its document element is named ConsolidatedClearanceQuantity.